The object list misbehaves in three ways. A new search can still carry an old search along with it. After a pull-to-refresh or a reload that follows the end of the list, no further pages load. Coming back from the editor after saving can show the first page's rows twice. The list should always show exactly one copy of the current results for the current search, and paging should work again after any reload.

When a search is submitted, the filter list is rebuilt from a fresh "SearchBO" filter followed by everything in subBpmObject. The existing comment assumes this drops earlier searches. But subBpmObject can itself hold the search that applyFilter1 carried over, so the old term goes in behind the new one. Checking that helper still needs a look. The fix is to strip every SearchBO entry from the rebuilt list except the new one, so only the newest search reaches the server.

Both reload paths clear mData and reset currentPage to 1001, but they leave isLastPage as it was. Once the end has been reached, paging stays dead. Each reload should also reset isLastPage.

Clearing mData before the request is not enough either. The editor's IsApply and its RESULT_OK both trigger a reload, and the two responses can overlap. Each response then appends the first page to mData, so the rows show twice. This response is always the first page, so I will clear mData when it arrives, not only before the request goes out. Tests should check that a second search sends one search filter, that a reload after the last page can page again, and that returning from a save shows each row once.